Several Robolectric test classes (the game, push and add-to-cart tests) each carry their own private helper that builds a signed-in user. Each one creates the user on the fake shop server, writes an access token into preferences and turns off the first-run flag. Only the email differs, and the add-to-cart copy also sets a first name. Test setup should put a signed-in user in place the same way everywhere, from one place, so that changing how sign-in state is stored means editing one spot.

In GameTest, signIn() builds a Gson JsonObject with an email and the password "secret1" and passes it to shop.createUser. It then writes shop.issueToken(user) under "access_token_key" and false under "first_run_key", and returns the user. PushTest has the same helper with a different email. AddToCartTest's signedIn() also adds a firstName of "Ana". These copies exist only because no shared version does, and they will drift as soon as one of them changes.

I'd add an extension on AppDriver in the ai.pellazo package, called as driver.signedIn(email). Every helper already reaches the fake server and preferences through the driver, so it is the natural receiver. A base test class would force inheritance on unrelated tests, and a helper inside AppDriver itself would widen its surface. The extension returns the created user, because GameTest, PushTest and AddToCartTest all read it afterwards: its gameResults, its push binding and its cart. The open question is the first name. AddToCartTest set "Ana" and the others did not. I'd check whether anything in that test depends on the name before I let the shared helper drop it or make it optional.

Each test then imports ai.pellazo.signedIn, deletes its local helper and no longer needs the com.google.gson.JsonObject import. The existing tests already cover the behaviour. The game test still needs the server's pick to land in the user's gameResults, and the push test still needs a binding on the shop. Those pass only if the token and first-run preferences are written exactly as before.